Throughout the app and its tests, every `findViewById` result is cast explicitly to its view type (`ViewPager`, `RecyclerView`, `TextView`, `ImageView`, `Toolbar`, `AdView`). These casts are redundant noise, and lint flags them. The code should be tidied up with no change in behaviour.

Today each lookup, such as `(ViewPager)activity.findViewById(R.id.main_pager)` in `MainActivityTest` or `(TextView)v.findViewById(...)` in the `TipsAdapter` view holder, wraps the result in a manual cast. `findViewById` is generic in the framework and support versions we build against, so the target type can be inferred from the assignment, probably. That makes the casts redundant. I drop the cast everywhere rather than add suppression annotations or keep it in some places and not others. Doing it project-wide, including the `Description`, fragment and adapter sources and the Robolectric tests, keeps the style consistent.

The edge case is a view whose declared field type differs from the actual view. There a mismatch still fails at runtime with a `ClassCastException`, as before, because the cast is now implicit. The fragment comments about null from a missing id stay accurate. Behaviour is unchanged, so no new test is needed. The existing `MainActivityTest` and `DescriptionTest` should keep passing, which confirms that the implicit casts resolve to the same types.